In the DAO class AssignedWithoutDiscriminationDaySessionStimulusStateDao2, the suspend-style methods insert, findByDaySessionId and update take their Continuation parameter under meaningless names such as arg1 and arg2. That makes the signatures harder to read and inconsistent with the neighbouring DAO classes, which are also getting descriptive parameter names. The parameter should carry a clear, uniform name in all three methods. Behaviour must not change.

Right now insert and update declare their last parameter as a Continuation named arg1, and findByDaySessionId names its Continuation arg2, after the sessionUuid and stimulusUuid parameters. Each method passes that value straight through to CoroutinesRoom.execute as its final argument. The positional names carry no meaning. They also differ between methods only because of how many arguments come before them. The related DAO classes already use continuation for this parameter, and their other parameters are being given descriptive names as well, so this class stands out.

The fix is a rename to continuation in all three signatures, plus updating the one place in each method where the value is forwarded to CoroutinesRoom.execute. I considered keeping the positional style and only making the numbering consistent, but that still tells a reader nothing. A single descriptive name matches the surrounding code and reads clearly at the call into execute. The other parameters in this class (state, sessionUuid, stimulusUuid) are already meaningful, so they stay as they are. The SQL text, the transaction handling, the binding and the Callable bodies are not touched.

Java parameter names are not part of the method's identity, so the overrides keep matching the abstract declarations and callers are unaffected. The one thing to check is that nothing else in these method bodies or their anonymous Callables already uses the name continuation, which would cause a clash. Since this is a pure rename, a successful compile plus the existing DAO tests for insert, findByDaySessionId and update passing unchanged is enough to pin it down.